In the address book list, a contact with no timestamp can show another contact's time. When a row is reused while scrolling and the new contact's TimeStamp is blank or null, the old time stays visible. Such rows should show no time.

In the bind path of AddressBookAdapter, tvCName and tvCNumber are always set. tvCTime is only written when data.TimeStamp is non-null and not blank. In that case the value is parsed as epoch milliseconds and formatted with getDateTimeFromTimeStamp. RecyclerView reuses holders, so a row bound to a contact without a timestamp keeps whatever text tvCTime had from its last contact. The existing comment already admits this. The fix is to reset tvCTime to an empty string in the missing-timestamp case. The comment then needs to say that a blank or null value clears the field.

I could instead clear tvCTime at the top of the bind and then overwrite it. An explicit else branch matches how the block is laid out now, so I'll use that. The image handling further down has the same problem, with the recycled image staying when there is no URI and no initial. That is out of scope here.

A test should bind a holder to a contact with a timestamp, rebind it to one with a null or empty TimeStamp, and check that tvCTime is empty. A non-numeric TimeStamp would still throw in toLong(). This change leaves that as it is.